The change-password screen (修改密码) and the message-notification screen (消息通知) cannot be reached. Their drawer rows on the main screen do nothing when tapped. The 回款报表 entry on the report menu is just as dead. Users who want to change their password, switch push notifications, or see the collections report have no way in. Tapping each of these entries should open its screen. The tests should then follow the same path a real user takes, not open these screens directly.

Right now MainActivity5 only wires the drawer header, settings and help rows to its click handler. The change-pass and message-notice rows in the drawer have no listener. BaobiaotongjiActivity likewise never sets a listener on huikuanbaobiao. So ChangePassActivity, MsgNoticeActivity and Huikuanbaobiao can only be reached when a test builds them directly. ChangePassActivityTest says this in its own comment: nothing in the app opens the screen.

The fix follows the pattern the existing rows already use. I set the listener in the init code and add a case in onClick that calls startActivity with an explicit Intent. These rows don't seem to have ButterKnife-bound fields, so I look them up with findViewById instead of adding new bindings.

The tests then move to the user's path. Each one logs in with "1001", opens the main screen (tab 0 for the drawer, tab 1 for the work menu), taps the row, and opens the started activity through the Screens helpers. MsgNoticeActivityTest now needs a login and the MainActivity5 startup, so it has to start and stop the ErpStandIn server. In ChangePassActivityTest the assertion that server.log is empty no longer holds, because the main-screen path makes requests of its own. What the test should pin down is narrower: no MODIFY call goes out when validation fails. The AddressList check in MainActivity5Test may also race with the extra traffic, so I change it to await that request rather than assert it at once.